The two-column PDF export loses, repeats or misplaces contacts depending on which rows are selected. The side a contact lands on is picked from its row in the contact list, not from how many contacts have already been placed. Two odd rows in a row, such as rows 1 and 3, mean the first one is dropped. A selection ending on an odd row never prints its last contact. An even first row gets a blank partner. Every selected contact should appear exactly once, in selection order, with a trailing unpaired contact printed on its own.

In the two-column branch (setting2[0] equal to 1), the left/right decision is `contactCursor.getPosition() % 2 != 0`. An odd cursor row builds the contact into settable1 and keeps it in finaltablecell1. An even cursor row builds the right side and writes the pair at once, using whatever finaltablecell1 holds at that moment. That cell is a blank placeholder until some odd row has been seen. The cursor row says nothing about the order of the selection, so the pairing breaks easily. With rows 1 and 3, both are odd: row 1 is held, then overwritten by row 3, and nothing is ever written. With rows 0 through 3, row 0 is printed beside a blank, and row 3 is held but never flushed. Any gap between even rows reuses a stale finaltablecell1 and prints a contact twice.

The fix is to decide the side from contactListPosition, which tracks how many selected contacts have been placed. An even count starts a pair and an odd count completes it, so pairs are always consecutive selections in order. That fixes the pairing but leaves one case open: an odd number of selections leaves the last contact held with no partner. I could flush the held cell after the loop ends. I prefer to handle it where the cell is built instead. There the code knows, through `listview_count == contactListPosition + 1`, that this is the last selection, and it can write the contact at once in a three-column row. That row has the contact on the left and blank middle and right cells, and is locked to totalwidth so it lines up with paired rows. The lone cell needs the same border handling by border_type (none, background plus round background, or border1 plus both) that paired cells get. I also set spacingBefore to 5 and add the row to document1. The else branch probably still reads finaltablecell1 as its left cell, which stays correct because the previous placement always fills it now. I should still check that nothing in it relies on the cursor position.

Edge cases: a single selection is index 0 and the last, so it prints alone. An even total always ends on a right-side contact, so nothing is left held. Three-column mode and one-column mode are separate branches, and I am leaving them as they are.

The test should export with the two-column setting (two clicks, giving "1" as the layout code) for rows 0,1,2, rows 1,3, and rows 0 to 3. It should check that each name appears exactly once and that the names come in selection order. The three-column case with rows 0,1,2 stays covered as well.